The app-specific request options class overrides its parent's methods under short, unclear names (b, d) rather than the library's public apply and clone. Callers get a plain BaseRequestOptions or Object back and must cast, and clone forces a checked exception. Apply and clone should return the app options type directly.

Today AppRequestOptions overrides b(BaseRequestOptions), which returns BaseRequestOptions and routes through applyOptions. applyOptions casts the result of super.b to AppRequestOptions. clone returns Object, declares CloneNotSupportedException and delegates to super.d(). Because the names do not match what callers know from RequestOptions, anyone chaining options has to guess the entry point and cast the result. I want apply to override with a covariant AppRequestOptions return that still goes through applyOptions. The cast stays, so a wrong inherited return type still fails with ClassCastException. clone should call super.clone(), return AppRequestOptions and declare no checked exception. I still need to confirm that the parent's clone signature allows dropping the throws clause.

This has to move in step with the other classes. In AppRequestBuilder, a and b collapse into one apply, and its other overrides become load, listener and addListener. AppRequestManager switches to as, applyDefaultRequestOptions and setRequestOptions. setRequestOptions still calls applyOptions on a fresh AppRequestOptions, so that name stays. Tests should check three things. apply and clone both return AppRequestOptions instances. clone yields a separate object. setRequestOptions wraps non-app options before passing them to the base class.